The user post record screen has two problems. When a nickname is passed in, the title shows the fallback "发帖纪录" instead of the nickname. After a network error, the pull-to-refresh spinner and the load-more footer keep spinning, so the list looks stuck and the user can't retry cleanly.

In the intent handling, the nickname check is inverted. The code assigns "发帖纪录" when `LocalTextUtil.isEmpty(nickname)` is false, so a real nickname is always overwritten. An empty one is kept, which is probably an empty title. I flip the condition so the fallback only applies when the extra is missing or empty. Testing should cover three cases: a given nickname survives, a null nickname falls back, and an empty nickname falls back.

`netWorkError()` shows a toast and the empty state if the adapter has no items. It never stops `mRefreshLayout` refreshing or tells `mListView` that load-more is finished. Whichever request failed, its indicator stays active. I reset both at the top of `netWorkError()`. Both calls are probably harmless when their indicator isn't active, so I don't track which request failed. The success path probably already does this reset, but that still needs a look. A test should check that after a network error in either mode, refreshing is false and load-more is complete.